Several console-library behaviours are wrong. On the synchronous connection, a valid reply the device sends without being asked is not delivered to the listener. When a burst of bytes is larger than one read, the bytes after the first read can be lost. Neither connection type reliably tells the listener that the device stream has closed. A data-picket override on one send stays in effect for later sends of the same command. Sending a raw hex string should also put exactly those bytes on the wire. Apps depend on all of these to see device state correctly.

The listener in the test setup has an empty onConnectionMessage, so nothing checks connection events today. I plan to queue each connection status the way received messages and send statuses are already queued. Then a test can start each connection type (0 and 1), close deviceOut, and expect XConnectionMessage.CONNECTION_STATUS_DISCONNECTION within a few seconds. I expect at least one of the two read loops to end silently on end-of-stream or on an IOException without reporting anything. Which paths report and which do not still needs a look in the connection classes. Closing the stream should be treated as a disconnection in both loops, and stop() should still work afterwards.

On the synchronous connection (type 1), the reader probably only parses incoming bytes while a send is waiting for its answer. A frame the device pushes on its own, such as ff 03 02 ff 01, then gets dropped instead of reaching onReceiveMessage with the Device_Edit_Name_Check_Pass action. The same loop probably handles one read's worth of bytes and throws away whatever the parser has not finished. A frame split across two reads is then lost. The fix is to keep leftover bytes in a buffer that survives between reads, and to parse whatever arrives whether or not a request is pending. Two other options seem worse. Growing the read buffer only moves the limit. Special-casing unasked replies would leave the truncation bug in place.

The burst test needs care. It writes 4000 bytes of filler with a lone 1 at index 3999, followed by the valid 5-byte reply. A single write to a PipedOutputStream blocks while the pipe's buffer is full, until the reader drains it. The consoleIn pipe's default size is small, so I give it an explicit 8192 to make the test behave more predictably. The filler can produce garbage messages with no action, so the test polls until it sees a message with a non-null action or times out, then asserts the expected action. That proves the reply placed after the first read's worth of data is still parsed.

For data pickets, sending with {"motor": "06"} produces ff 05 81 aa f5 06 26. Sending the same XSendMessage again with setDataPicket(null) should give ff 05 81 aa f5 00 20, which is the protocol's own value with a recomputed checksum. The current code probably writes the override into the shared Command loaded from the protocol XML, so it sticks. The substitution should work on a per-send copy, or rebuild from the protocol defaults each time, so the loaded command is never changed.

Finally, in the existing lifecycle test, right after the bad-checksum reply, I am adding console.sendText("ff0381cc") and expecting readFrame to return "ff 03 81 cc". This pins down that a raw hex string goes out byte for byte with no added framing or checksum, and that it still works after the parser has seen a failed checksum. If sendText currently mangles its input or is blocked by earlier state, that needs fixing too.